Two problems on the site-download screen used for signing. First, when a user clears the site ID with the clear button and leaves, the old site ID comes back the next time the screen opens. Second, if the session has expired when a scanned site is downloaded, the app logs in again automatically but then repeats the download without the scanned site. The user never reaches that site's sign page. A cleared field should stay cleared, and a scanned download should carry on after automatic login. When automatic login fails, the user should be sent to the login page.

In `SiteDownloadFragment.onClick`, the editor comes from `getSharedPreferences("inputText", ...)`, so whatever the clear button writes goes into the "inputText" file. The field is filled when the screen opens, and that value probably comes from a preferences file named "SiteDownLoad". I still need to confirm where the restore reads from. If it does, clearing writes to one file and restoring reads from another, so the stale site ID survives. The smallest fix is to have `onClick` open "SiteDownLoad", which puts the write and the read in the same place. I also need to check that nothing else still relies on "inputText", so that no other reader loses its data.

The second problem is in the handler. Case 2 does the download. It reads `msg.getData().getSerializable("siteDetail")` and uses the field text only when `isInput` is set. Case 268436753 is the "logging in again" notice, and today it just calls `handler.sendEmptyMessage(2)`. A scanned download has `isInput` false and its site lives in the message bundle, so the retry arrives with an empty bundle. `s` is null, the codes are empty strings, and the scanned site is lost. Typed downloads survive only because they read the field.

I'll keep the bundle of the last download request in a `downloadData` field, set at the top of case 2. On case 268436753 I'll obtain a message for 2, attach that bundle and send it. Replaying the whole bundle is better than pulling out just the `SiteDetail`, because it repeats exactly what was asked, whatever extras the request carried. I also considered setting `isInput` before the retry, but that would ignore the scanned site, which is the bug itself. I'm keeping the bundle reference rather than a copy. Recycling the original message should only drop its own reference to the bundle, not empty it, but I'd like a test to prove the replay really works.

Edge cases. If the re-login notice somehow arrives before any download, `downloadData` is null. `setData(null)` then leaves `getData()` returning an empty bundle, which is the same as today's behaviour. Typed downloads still take the field text, because `isInput` is checked first. I don't expect the retry to loop, since it only happens when the session code comes back again.

The tests need to pin down three things. First, after a typed download, reopening the download screen shows "IST-LTE-0001". Focusing the field and tapping `query_site_code_clear_btn` empties it, and after finishing and reopening it stays empty. Second, with sessions expired by `AppTestSupport.expireSessions()`, a scan still ends with the screen finishing and opening `SiteSubmitActivity` for "Kadikoy Rooftop". Third, when the stored `user_password` in "mjet_preferences" is blank, automatic login fails. A `CustomDialog` should then say "Automatic login failed. Log in again?", and confirming it should start `LoginActivity` with `login_not_force` true. That last path may already work. The test guards it because my retry change sits right next to it.

To keep the new tests short, I'll pull the camera-scan steps into a `scan` helper and the final checks into `assertOpensKadikoy`. I'll also move the long scan string into a constant. The new `SiteSignWebServiceUtilTest` lives in another package and needs to reach the sign screen the same way. So `openSiteSign`, `openDownload` and `typeAndDownload` become public rather than being copied, and that test's setup goes through `openSiteSign` and `typeAndDownload`.